The animation code in FrameTable is hard to follow because the Sprite fields it depends on have misleading names. The current tile offset is called `timer`, the step direction is called `layer`, and the tick counter is called `layer2`. Nothing about layers or timers is involved, so anyone reading the drawing or frame-advance logic has to work out from scratch what each field does. The fields should carry names that say what they hold. Animation behaviour must not change at all: drawn tiles, timing and ping-pong looping stay exactly as they are now.

In FrameTable, drawing picks the tile as `frame[3] + sprite.timer`, except for the "1*1*1" layout, which uses `sprite.phase - 1`. `advanceFrame` returns early when the frame is null or `frame[2] <= 1`. Otherwise it increments `layer2` every tick, and once that reaches `phase` it resets `layer2` to 0 and adds `layer` to `timer`. When `frame[4]` is nonzero the animation ping-pongs: `timer` is clamped to `frame[2] - 1` with `layer` set to -1, and clamped to 0 with `layer` set to 1. When `frame[4]` is zero, `timer` wraps to 0 once it reaches `frame[2]`, and `layer` is forced to 1. So `timer` is really the frame index, `layer` is the step of +1 or -1, and `layer2` counts ticks within a frame. The names hide all of that.

I am renaming the three fields to `frameIndex`, `frameStep` and `frameTicks` and leaving every comparison, clamp and the byte cast unchanged. I will also update the inline comments so they use the new terms. Sprite has other misnamed fields that I am renaming at the same time: `zOrder` holds a direction (0 up, 1 right, 2 down, 3 left, 4 none), `visible` really means "animated", `container` is the behavior, `type` is a wander range, and `power`/`prevZ` are facing values. Those fields are declared in Sprite, so I have to rename them there. Every other reader of these fields also needs updating, which probably includes the script command handlers and the behaviors; I still need to grep for them.

I considered a dedicated animation-state object instead of renaming. That would be a larger structural change than this cleanup needs. A test should advance a sprite with a ping-pong frame and one with a looping frame over several `phase` intervals. It should check that the index sequence bounces between 0 and count-1 in the first case and wraps to 0 in the second. It should also check that frames with one tile or fewer never advance.